The test server's upload stub does not behave like the real upload endpoint. It takes the file name as a separate argument and hands back a link directly. Tests therefore never exercise how the app reads the upload response or how the name travels inside the request body. The stub should accept a body and reply the way the real endpoint does.

In transferAssistantFileOpensInTheReader I call server.stub.upload("menu.pdf", "\r\n\r\n%PDF-1.4") and feed its result straight into transferAssistantWith as the file link. The stub gets the name handed to it and returns something the test uses as a URL as-is. No path in the app ever has to pull a filename out of a multipart part or read a URL out of a JSON reply. If the real endpoint answers with a JSON object carrying "url", this test would probably still pass while a real upload broke.

I am reshaping upload to take one request-body string, with the filename coming from a filename="…" header fragment, and to return a JSON object. The test then reads .get("url").getAsString() the same way the app would. I prefer this to keeping the two-argument form, which would just preserve the shortcut. The body I pass keeps the blank-line separator before the %PDF-1.4 payload. Other callers of upload probably need the same update, and that still needs a look. The test should pin that the returned url leads to a file named menu.pdf, which then reaches the reader view.